Telling connected phones that a game has started goes through a manager wrapper that does nothing if the service isn't bound and only prints a stack trace on a remote error. Game-entered notifications should go through the service's own entry point directly, so failures aren't silently lost.

Right now `VirtualGamePadManger.notifyGameEntered` forwards to `mVGPService` only when it is non-null. It catches `RemoteException` and just prints it. So if the service connection isn't up, a test or example can call it and nothing reaches the phones. The only sign is that the phones' await later fails. The service already has a `notifyGameEntered` reachable through `IVGPSImp.mBinder`, so the wrapper adds a second path with weaker failure behaviour. I'll drop the wrapper rather than harden it, so there is one route. Other callers of the manager method still need a look before removal, because they will no longer compile.

The game-pad test and the example both switch to calling `IVGPSImp.mBinder` directly. In the test I'll also send the exit notification through the binder. That way entry and exit take the same path, even though the manager keeps its `notifyGameExited` wrapper for now. The test should still pin down that both phones receive "Minigore 2" with `TYPE_APK` and each their own player id. After exit, both should report `EMU_T_SYS`.